Each prayer chip on the prayer times screen renders its inner content through a chip-only content block. The chips should use the shared row content instead, so they look and behave like the rest of the screen and there is only one content implementation to maintain.

Each of the five prayer chips is a card with weight 1 and fill, so they split the row equally after the gaps. Its body is a remembered composable lambda keyed -930202186, built from PrayerChipContent with the label string, height, gestureEvents and shape. I only want to change what draws inside the card. The weight element, modifier, background, border, lambda key and the flag arguments 12582912 and 56 all stay the same. Keeping the same key means the remembered slot stays stable across recompositions.

InfoRow has to accept the same four values, in the same order, that PrayerChipContent takes. I still need to check its constructor and whether anything else uses PrayerChipContent before I retire it. A test should confirm that five chips still get equal widths, that each shows its own label at the given height with the shape applied, and that taps still reach gestureEvents.